Several explanatory comments in the main renderer class name fields or values that do not match the code next to them. Examples include a colour mode that the drawing code does not use, column names in the dialog grid logic where the code works with grid height and revealed height, a "rideSize" value in the mount notes, and a wrong owner field in the effect notes. Anyone reading these comments is pointed at identifiers that are not there. The comments should name the fields the code really uses and describe the values correctly. No behaviour should change.

This is a comment-only cleanup. Several notes in the class refer to names that the code beside them does not use. In the dialog grid block, the comment talks about totalColumns and columns. The statements around it assign box.m_grid_height from box.m_revealed_height and then zero m_revealed_height when (flags & 0xe0) is non-zero. So the comment should name those two fields. The question dialog note says colorMode is reset after each option. I need to check which state the draw calls there actually reset; canvas.flags is probably the right name.

A few of the others depend on code outside the surrounding lines, so I need to confirm each one before rewording it. For findCollidingSprite, I need to read the loop body to see whether it tests the object's flags field or some typeFlags field. For effect case 13, I need to confirm that the member the case relies on is owner.sprite and not owner.linked. In the shop removal path, addScore(itemCounts2[index]) adds the table entry back to the score. Whether that entry is a price or a count depends on how itemCounts2 is filled, so I need to check the place that fills it before calling it a price.

The ride note is the one that needs the most care. Its example says type 21 gives style 2, row 1 and "rideSize 3", but nothing in that block computes a size. A later statement in that block sets gameState.player.itemCount to 2. My reading is that this stands for a speed gain. I should confirm that against where itemCount is read before the comment says "a speed gain of 2". If I can't confirm it, I should drop the number instead of writing another guess.

I'm only changing wording, and I'm not renaming any fields to match the old comments. Renaming would touch many call sites and risk breaking other code, just to make prose line up. The comments should follow the code, not the other way round. Nothing executable changes, so there is no behaviour for a test to pin down. A rebuild that confirms the file still compiles, plus a search for the old names (colorMode, totalColumns, typeFlags, owner.linked) to make sure no other stale mentions remain, is enough.